The classes that hold the settings record, the ad parameters and the ad helper routines have names like thongs, mustafa and magnitude. These names say nothing about what the classes do, and anyone reading DetailActivity, MainActivity or the other activities has to look each one up. We want these types to carry descriptive names, and every caller and comment should use them. Runtime behaviour must not change. The stored JSON under "karl", the gating of interstitials and the result handling should all work exactly as before. Descriptive names matter because the ad-gating logic is already hard to follow.

In DetailActivity, the stored "karl" JSON is parsed into a thongs instance, with "{}" as the default. A null keen41 is replaced by emptyString and passed to a mustafa constructor. The static helpers on magnitude are then called: adverse, katrina, does, gaurav, types and nischal. They decide whether an interstitial is shown, and onActivityResult forwards everything to magnitude.wadee. The logic is sound. The problem is that the three type names give no clue to their roles: a settings record, a parsed ad-parameter object and an ad helper. The comments repeat those opaque names too.

I'm renaming the types themselves: thongs to SettingsRecord, mustafa to AdParams, magnitude to AdHelper. The holder class apache, which pairs a booked value with a sparse record, becomes BookedHolder. A wrapper or alias layer would leave the old names in place. Renaming fields like keen41, asgar or visiting would be a wider change. Those field names probably need to stay anyway, because Gson maps JSON keys to them and the remote database stores the same shape. Renaming them would break existing cached "karl" values. So only class names change. Gson binds by field name, not class name, so the stored and remote data stay compatible.

The rename touches every reference. That includes MainActivity's settings field and its keen31/keen32 parsing, and plasma's stateHolder, remoteState, uploadSettings and saveDefaultSettings. It also includes the Launcher test helper's seed signature and its BookedHolder construction, and the self-reference inside wadee that compares requestCode against the static field. Renaming magnitude means moving its file to match the public class name. The comments in DetailActivity mention magnitude.does, magnitude.wadee and mustafa, so they should use the new names. Other files may still reference the old names, and a full build should catch any I miss.

For tests, I want behaviour pinned exactly as it is today. The four gates still decide the interstitial: the count below asgar, does below visiting, "chew" below 1, and "hier" true. types and nischal still run only when gaurav returns true. A missing "karl" in DetailActivity still parses from "{}" with keen41 defaulting to empty. onActivityResult still triggers showLoadedAd only when the request code matches and the result is RESULT_OK. The Launcher seed path should still write a record whose booked value is one above "initialize".